The AI effect and baby prediction pages open the VIP subscribe plan dialog with a sixth, trailing argument that names their entry: a subscribe source string, an entry or from type integer, or a function type. The dialog's factory has no form that takes it, so these callers do not compile. They should open the dialog exactly as before, with no change to how it behaves.

Today the companion of VipSubscribePlanDialog has a newInstance that takes mode, info, adPlacement, sourceName and dismissCallback. The AI effect and baby prediction callers add one more value that names their entry. It is a String source or an Int fromType at the end, or an Int funcType placed before the callback. The dialog already tells its entries apart through sourceName and the VideoEffectTrackInfo, so this extra value carries nothing it needs. I don't want to add a stored field or a bundle argument that the dialog would never read.

I'll add three overloads that match the call shapes and pass straight through to the existing five-argument newInstance. Each marks its unused parameter with UNUSED_PARAMETER. The String and Int overloads at the end need different types so Kotlin can resolve them. The funcType one takes the Int before the lambda, and its position keeps it distinct. Callers that use named arguments must name onButtonClickListener for that form. A test should check that each overload produces a dialog whose arguments match the base call, with the callback still wired.